The cart data model keeps the usable PMS (promotion/coupon) information, but it cannot hold the list of PMS entries that the cart response can return. The cart screen therefore cannot display or use those promotions. The cart should carry that list alongside its other data.

CartInfo today is a plain data holder with public fields: supplier and brand details, specialProductCountDownTime, hhcSizeInfo and usablePMSInfo. None of them holds a list of PMS entries. Since the class appears to be filled from the response by field name, any per-item PMS list the server sends is probably dropped during parsing. I'll add a public List of PmsListEntity named pmsList, import the entity from the cart entity package, and place it next to usablePMSInfo so the related data stays together. I prefer a separate field over folding the list into UsablePMSInfo, because that type belongs to the vippms callback package and is used elsewhere.

The field name has to match the JSON key exactly, so I still need to check what the server actually calls it. When the key is missing, the field will be null, and callers must treat that the same as an empty list. A parsing test should cover both cases: a response that contains the list fills pmsList with the right number of entries, and a response without it leaves pmsList null.